The SMS registration page's setup code carries needless clutter. There is a single-use local for the password length filter, and there is a redundant (View) cast when the register button's state background is applied. Readers have to trace extra names for no gain. The page should read more directly while behaving exactly as it does now, including the 20-character password limit.

In RegisterSMS, the password row builds an InputFilter.LengthFilter(20), stores it in a local named lengthFilter, and uses it exactly once in passwordInput.setFilters. The register button is passed to resourceLoader.setStateBackground with an explicit (View) cast, even though a Button is already a View. Neither does anything at runtime. They only make the setup harder to scan. The same kind of tidy-up is happening in RegisterName, which drops the empty Void array on execute, and in RegisterTabView, which iterates this.tabs directly, so I keep this page consistent with those.

I inline the filter into the array and remove the cast. Behaviour must not move. The limit stays at 20, and the existing comment says typing stops at the same upper limit that submit checks, so I leave both the comment and that number alone. The cast removal is only fine if there is no overloaded setStateBackground where the cast picks a specific signature, so I still need to check its overloads. No new test is needed. A manual check that the password field still stops at 20 characters and the button still shows its press state is enough.